GetFoxDriveNoteUseCase no longer compiles against the reworked domain base class and settings API. BaseUseCase now takes the result type first and the params second. The current class id is now read through a getter that can emit null, and an item's parent id may be null. The note use case needs to build and keep fetching the note for the currently selected class.

Today GetFoxDriveNoteUseCase extends BaseUseCase with Params first and a full Result<FoxDriveNote> second. It reads settingsRepository.currentClassId.first() and passes params.item.parentItemId straight into foxDriveRepository.getNote. The base class now expects the payload type first and the params second, and run still returns Result<FoxDriveNote>. The settings repository now exposes getCurrentClassId(), which appears to be a Flow of a nullable string. parentItemId looks nullable too. So the class header and the getNote arguments both need updating.

I'll match what the sibling use cases do, such as the link, folder and discussions ones. That means calling getCurrentClassId().first().orEmpty() and parentItemId.orEmpty(), so getNote still gets plain strings. I'm not using filterNotNull() the way the size use case does, because that would make a note fetch wait until a class is chosen. Reading once keeps the behaviour documented in the comment: the class selected at call time. A null repository result still throws IllegalArgumentException. A test should check that a null class id or parent id reaches getNote as an empty string, and that the note comes back wrapped in Result.Success.Value.